GinEllipseView can crash while converting a drawable that has no intrinsic size, such as a ColorDrawable, into a bitmap, if the view has not been laid out yet and its width or height is still zero. The view should render without crashing in that case. Its constructor also leaks the styled-attributes TypedArray.

Right now, when the drawable reports an intrinsic width or height of zero or less, the bitmap code falls back to getWidth() or getHeight(). Before layout, those return 0, and Bitmap.createBitmap throws on a zero dimension. That call is inside a try block, but I still need to look at what the catch does. The outcome is either a crash or no bitmap at all. The fix is to clamp each fallback dimension with Math.max(1, …). Skipping the drawing when the size is zero is another option, but the clamp keeps the current flow, and once real layout sizes exist the view redraws anyway. Positive intrinsic sizes are left untouched, and setBounds keeps using the canvas size.

In the constructor, the TypedArray is read once for mBorderRadius, which defaults to 10px, and is never released. I will call recycle() right after that read, since nothing later uses the array. A test should set a ColorDrawable on a view with zero size and check that the bitmap is at least 1x1 and nothing throws. A drawable with a real intrinsic size should still produce a bitmap of exactly that size.